A freshly started cashier shift should be able to print its handover receipt right away. Today the ten shift totals, from back amount through gift amount, apparently start empty, so every caller must zero them by hand first. New shifts should start with zero totals.

The handover receipt test builds a new CashierData from the login cashier. Before calling saveReceiptData, it uses reflection to call the setter for ten BigDecimal totals (BackAmount, BuyPassProductCashAmount, RevolvingAmount, CustomerReturnAmount, IncomeExpenseAmount, ChargeAmount, DelSaleAmount, OnlinePayAmount, TakeOutOrderAmount, GiftAmount) and sets each to BigDecimal.ZERO. That workaround suggests the constructor leaves these fields null, and that receipt building probably fails or misprints when it adds or formats them. Production code that opens a shift the same way would likely hit the same problem.

I want these totals to default to zero when CashierData is built, rather than adding null guards wherever the receipt reads them. One default in the class covers every caller, while guards would have to be repeated at each use and are easy to miss. I still need to check whether CashierData objects are also restored from stored data, where nulls could come back in. With the default in place, I can drop the reflection loop. The test should then show that a brand-new shift prints its handover receipt, with only the login and logout times set, and no manual zeroing.